The silent-logout error notice shows again on every launch, because the stored error code is never cleared after it is shown. It should appear only once. Separately, ad credits are not checked when the app opens; they should be checked on each launch.

Today the launcher reads SILENT_LOGOUT_ERROR_CODE from preferences and formats it into the notice, but nothing resets the value afterward. So every later launch still finds a pending code and shows the same message. The fix is to write -1 back right after the notice is shown. That clears the pending state at the one place that consumes it. I'm assuming -1 is what the guard treats as "nothing pending", and I still need to check that condition. A test should launch twice and expect the notice only the first time.

Where adManager is non-null, the launcher calls startSession. I'll also call checkCreditTimers, passing six hours in milliseconds. That makes each launch count as a full credit-check period, so credits are checked on open without waiting for a timer. Tests should confirm the check fires on launch and is skipped when adManager is null.